ServersFragment is used as the screen behind the live TV stage callbacks, the stage click listener and the search field's debounced search. Those callers expect the fragment to answer questions and take events: whether it is restricted, whether the UI can still act on a tap, showing a stage error, playback starting, closing popups, and tracking an active notice and the recovery timer. Today the fragment offers none of this, so those callers cannot work against it. This screen should support all of these calls without changing what it shows, since it has no player stage of its own.

ServersFragment already treats itself as a screen without a player stage. openStageChannel is empty, and the comment on it says nothing opens in place. Still, the live TV stage code calls through to its owning fragment. The new StageClickListener casts its listener's fragment to ServersFragment and checks isUiActive before acting. LivePlayerController and LivePlayerListener probably call isRestricted, showStageError, onPlaybackStarted and touch a stageTimer. The search field's SwitchTask opcode 21 needs somewhere to keep its posted runnable, and the overlay shown while a channel opens needs a way to be hidden. None of these members exist yet, so those callers cannot reach this fragment.

I add them as members that do the least that is correct, rather than wiring up a real stage. isRestricted returns false. showStageError, onPlaybackStarted, dismissPopups and onNoticeDismissed do nothing. activeNotice stays null. stageTimer is a real RecoveryWindow, so callers that read or record on it never meet a null. isUiActive delegates to isFragmentReady, so taps after the view is gone are dropped. hideOpeningOverlay checks progressBar for null before hiding it, since it may run before the view exists or after it is torn down. searchRunnable is a plain public field that the search task sets and clears.

Tests should cover a few things. A stage click while isFragmentReady is false must do nothing. hideOpeningOverlay must not throw when progressBar is null. The stage callbacks must be harmless no-ops, with isRestricted returning false and activeNotice staying null. The new imports of RecoveryWindow and TransientNotice have to resolve in the unnamed package.